PlayerMenu still sizes and arranges itself through the older calls (setSize, setArranger, setHeight), while the other menus and panels are moving to a single set of view methods. It should use the same calls as its siblings, with the popup's size, layout and placement unchanged.

Today the PlayerMenu constructor gives the view a 160 by 100 box with setSize and a vertical stack with setArranger. When the menu is shown, setHeight sets the height to menuHeight + 5, leaving room under the button list, before the margin places it at menuLeft + 10, menuTop + 10. GuildMemberMenu is almost identical and is moving to setPadding(160, 100), setLayoutListener and setPaddingTop. Existing code already calls setPadding(w, h) to give a fixed size, for example the RoleInfoPanel portrait, and setPaddingTop for a height. So I map setSize to setPadding, setArranger to setLayoutListener, and setHeight to setPaddingTop. I am not adding a compatibility shim, because the other views are being switched directly.

The margin call, the background image, setLevel and the rebuilding of buttonList stay as they are. Any other PlayerMenu call sites that use the old names probably need the same switch and still need a look. A test should check that the menu keeps a width of 160, a height of menuHeight + 5 once shown, and the vertical stack order of its buttons.